The device data screens have no test coverage for two behaviours users depend on. First, on the switch-data page, after picking a day the chart shows several channels' runs at once, and choosing one channel in the radio list should narrow it to a single line made of that channel's on/off runs for the day. Second, picking a day that has no recorded data should leave both the analog charts list and the switch chart area empty and hidden, with nothing left over from the previous day. Both need tests so regressions show up.

The test class already drives the device pages through helpers such as page, pick, row, waitFor and the fake server from AppTestSupport. It also checks that the line chart carries the expected entries. What is missing is a check on the switch page's channel filter and on the empty-day state, so I want two new tests in this class.

For the channel case, I seed the server with two runs on the first day: one for host suffix "0001030003" from 2 to 5.5, and one for "0001030001" from 10 to 12. That gives two channels, so before filtering I expect more than one data set. After I pick the day, I wait until some data set's first entry has y == 3, so I know the data arrived. Then I click the radio row at position 3, which I expect to select channel 3. The chart should then hold exactly one data set, with points (2.0, 3.0) and (5.5, 3.0). The y value seems to encode the channel number, which is why 3 appears there. Comparing a formatted "x,y" string gives a clearer failure message than four separate asserts, so I add a small helper xy for it. The row index and the y encoding are assumptions I still need to check against the adapter.

For the empty day I use tomorrow, which should have no data. The calendar may not show that date when tomorrow falls past the last visible week of the current month. So I use assumeTrue to check that tomorrow is no later than the month end plus the days left to the end of that week, with a Sunday-first week. If the check fails the test is skipped, not failed. I reach the switch fragment through the activity's fragment manager, taking fragment index 1, which I should confirm is the switch page.

The test first waits until the analog charts list has items and the switch content is VISIBLE. Then it picks the empty day on both calendars and waits for the item count to reach 0 and the content to become INVISIBLE. It asserts that final state so the test fails clearly rather than only timing out. No production code changes here. I also need to import assertTrue and assumeTrue.